When a micro video is being downloaded for playback and the user leaves the screen and comes back (for example via the home button or a dialog), the screen re-runs its resume setup while the download is still in progress. This can restart or disturb the loading state and the play controls mid-download. Separately, a failed or finished download can leave the network connection and file streams open. Returning to the screen during a download should leave the ongoing download undisturbed, and download resources should always be released.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, reads from its `InputStream` and writes to a `FileOutputStream`. All three are locals declared inside the try block. On the exception path it deletes the partial file and sends message 0, but nothing ever closes the streams or disconnects the connection there. On the success path, closing depends on whatever the loop body does, and I still need to check that. Meanwhile `onResume` unconditionally disables `mImageView` and `mIvPlay`, hides the play icon, and probably goes on to kick off loading again. So if the activity resumes while the runnable is still writing to `mVideoPath`, the resume logic runs against a half-written file and may start a second download.

I'll hoist the three resources out of the try so a finally block can close `fos` and `is` and disconnect `conn`. Each close gets its own try/catch so one failure doesn't skip the rest. A try-with-resources would be cleaner, but the connection isn't `Closeable`, and the language level of this Android project is uncertain. I'll add a `volatile boolean mDownloading` field. The runnable sets it at the start and clears it in the finally, because the worker thread writes it and the UI thread reads it in `onResume`. `onResume` returns early after `super.onResume()` when a download is running. Tracking this on the handler or thread object instead would be harder to read from `onResume`.

Edge cases: if the download ends while the activity is paused, the flag is already false on resume, so normal setup runs. Handler messages from the success and failure paths drive the UI as before. The flag is cleared only after the handler message is sent, so a resume squeezed in between would still skip setup. That is acceptable, because the message handles the UI. A test should resume the activity mid-download and assert that no second download starts and that the controls aren't reset. It should also check that a forced IO failure closes the stream and clears the flag.